The getters that return the four daily readings (book names and chapters) pick fields from the parsed reading-plan array using bare numbers from 0 to 7. It is hard to tell which slot holds a book and which holds a chapter, and if the record layout ever changes, eight scattered literals must all be found and fixed by hand. The getters should refer to each field by a meaningful name that matches the getter it serves, while returning exactly the same values as today for every reading.

Today getTEXTBODY1 through getTEXTBODY4 and getCHAPTER1 through getCHAPTER4 each read from mWhatReadBibeInfoStr with a hard-coded index: books at 0, 2, 4, 6 and chapters at 1, 3, 5, 7. Each book getter loops over DefineName.BIBLTEXT, compares the stored code with each entry, and on a match records the position in mTextBody1..mTextBody4 and takes the display name from BibleName. Each chapter getter returns the raw string. All eight return null early when mWhatReadBibeInfoStr is null. The logic works, but the alternating book/chapter layout exists only as those literal numbers.

The class probably already has names for these slots, such as TEXTBODY1, CHAPTER1 and so on, matching the getter names, so I plan to use them in place of the literals. Adding a fresh set of constants or an enum would duplicate what is probably there, and wrapping the array in a small record object would touch whatever code fills mWhatReadBibeInfoStr, which is more than this cleanup needs. The surrounding code, including the null guards, the BIBLTEXT loop and the BibleName lookup, stays as it is.

The key edge case is that the named values have to equal the current literals. Otherwise a getter quietly returns the wrong field, for example a chapter where a book code is expected, and the BIBLTEXT comparison then simply finds no match and returns null. Before switching, I need to confirm that TEXTBODY1..4 are 0, 2, 4, 6 and CHAPTER1..4 are 1, 3, 5, 7, and that they are plain ints the compiler can see from this class. If the array is ever shorter than eight entries, the higher getters would throw an out-of-bounds exception, just as they do today. Using names changes nothing there. I should also check whether other code indexes mWhatReadBibeInfoStr or the same split record with literals and would benefit from the same names, though that is outside this class's getters.

A test should load a known day's record and check that each getTEXTBODYn returns the expected localized book name and sets the matching mTextBodyn index. It should check that each getCHAPTERn returns the expected chapter string, and that all eight return null when no record is loaded. Running it before and after the switch shows that behaviour is unchanged.